The stream element message-body file imports bsd, dx1, dx2, o5a, tl8 and y13 from a package called unnamed, which does not exist. The file cannot compile. These imports should point at the real library types, so the module builds while the short names in the body keep working.

Right now the file pulls six short identifiers from `unnamed`, plus `w0a`. Nothing in the project provides those, so every reference fails to resolve. The body uses the short names throughout, so I don't want to rename usages. Import aliases let me keep the short names and bind each one to a real type: `bsd` to `io.ktor.http.Url`, `dx1` to `kotlinx.coroutines.channels.Channel`, `dx2` to `Composer`, `o5a` to the constraintlayout `CompositionSource`, `tl8` to `MutableState`, and `y13` to `ConstraintLayoutScope`. The sibling stream and inbox closure files use this same mapping, so the aliases should match theirs exactly for consistency.

`w0a` has no known counterpart yet, so I'll leave it on `unnamed` and check later what it should be. I still need to check that every usage's generics and method calls fit the real types, especially `tl8` and `Channel`. Compiling the module is the real test. Ktor, coroutines and constraintlayout-compose probably also need to be on the dependency path.